When a chart has a second y axis and its limits are changed, saving a chart template and loading it into another chart drops those limits: the loaded chart's second axis ends up without the saved minimum and maximum. Templates should round-trip the second axis's limits like the other settings, so users can reuse two-axis layouts without setting them again.

In ChartPropertiesLoader, when the secondary y axis limits are not default, the writer emits only the limits property string from getAxisLimitsProps().writePropertyToString(). On load, the reader probably applies those limits only when the second axis has been switched on, so without a ChartSYAxis ON token ahead of them the limits are read but ignored. I could make the reader apply secondary limits regardless, but that means changing how load interprets existing templates. Writing the switch token just before the limits, via InputToken("ChartSYAxis", "ON").computeCommandLine(), keeps the format the loader already understands and touches only the writer. The token goes out only when the limits are non-default, so templates from single-axis charts stay unchanged. I still need to check that turning the axis on during load does nothing odd when the target chart has no secondary data.

The test builds two LineChartDrawer instances whose createPlotData also sets secondary plot data, so each really has a second axis. On the first one, the secondary limits are set to -1 and 2 with setMinimumAndChangeDefault and setMaximumAndChangeDefault, and the template is saved. The test then loads the template into the second drawer and asserts that getLimits() returns exactly those minimum and maximum values.